The class detail screen has several rough edges. Tapping a document link (Word, text and similar) crashes the app when no installed app can open the file. Switching from the intro tab to the comment tab can bring back the wrong pull-to-refresh mode. After the video is released, especially from full screen, the layout can stay in the full-screen state, and a later switch back to portrait can put a released player back on screen. After re-login, comments reload from whatever page was last loaded instead of the first. All of these should behave sensibly, and the file-link case should show a short message instead of crashing.

In the WebView URL handler, links ending in document extensions such as .docx or .txt stop the page load and call startActivity with an ACTION_VIEW intent built from the URL. Nothing catches the failure, so a device with no viewer for that type throws ActivityNotFoundException and the screen crashes. I'll wrap only that startActivity call and catch that one exception. Resolving the intent first would also work, but it is more code and package-visibility rules can make it unreliable. The handler shows showToast("未找到可打开该文件的应用") and the WebView stays where it is, since loading has already stopped.

The pull-to-refresh block works out a mode (PULL_FROM_START in the branch visible here). Then, if indicator.getCurrentIndex() is 0, it sets the mode to DISABLED without saving the computed value. The comment says onTabSelected restores "the saved mode, or BOTH", but nothing here saves it. So when the user moves to the comment tab, currentMode is either stale from an earlier state or missing, and the wrong mode comes back. The fix is to store refreshScrollView.getMode() into currentMode just before disabling, and to correct the comment. I still need to check that currentMode is a PullToRefreshBase.Mode and that onTabSelected reads it as I expect.

For the video, the method that releases the player clears frameLayout, calls videoPlayView.release() and shows showView. It never resets the containers. If release happens in landscape, full_screen stays visible and videoRootLayout stays hidden. That method should also make videoRootLayout visible and hide full_screen.

The related problem is in setRequestedOrientation. In portrait it always clears full_screen and videoLayout and then adds videoPlayView to videoLayout, even when the player was released and taken out of every container. The landscape branch already checks getParent() before moving the view, so I'll do the same in portrait. I'll record whether videoPlayView has a parent before calling removeAllViews, because clearing full_screen detaches it, and re-add it only if it was attached. A released player then stays off screen and an active one returns to videoLayout. The method's Javadoc needs a matching update.

In reloginToRefreshData, the detail and comment list reload for the new user id using the current pageNum. If the user had paged ahead, the reload starts partway through. Setting pageNum to 1 first gives the first page, which is what a fresh user context should show. I should check whether the comment list adapter replaces its data on page 1 instead of appending to it.

A test should open a .txt link with no handler installed and expect a toast rather than a crash. It should start on the intro tab, switch to comments, and check the restored mode. It should release the video while in full screen and check the container visibility. It should request portrait after release and check that videoLayout stays empty. It should re-login after paging and check that comment page 1 is requested.